The static field in GameConfig that holds the API server address chosen during init polling is called sdkName, which misleads anyone reading the HTTP code. It should be named for what it holds, a base URL, and every place that reads or writes it should agree. Also, HttpApi.requestInit's parameter names do not match the request keys they fill, which invites wrong argument order.

Today ZqSDKApi.requestInit takes the entry of getPollingHttps() at the current index and stores it in GameConfig.sdkName. HttpApi then joins that value with initPath or gameDataPath to build the request address. On onError the init logs the unreachable host and retries with index + 1. The name sdkName hides that this is the server prefix. I rename the field to baseUrl rather than add a second field or a getter, so there is one source of truth and the retry logic keeps working.

Every reader and writer has to move with it. In this file that means the assignment and the debug log. Elsewhere it means HttpApi's two post calls and the assignment in HttpApiTest. While in HttpApi I rename requestInit's parameters (token, uid, channelKey) to tgid, pt, appId so they match the keys they fill. The parameter order stays the same, so callers are unaffected. The test should still pin that init posts to apiServerUrls[0] plus initPath.